When the reset-password request in the forgot-password screen gets a reply it doesn't recognise, such as an empty body or a server error page, the loading dialog stays up forever and the user sees nothing. The same happens after a wrong security answer. The dialog should close, and the user should see an error message.

In ForgotPassword the response handler compares the body against known replies. For the mismatch case it shows pass_not_match on the UI thread but never dismisses loadingDialog, so the spinner stays on screen. For "null" it shows cant_find_account and does dismiss. Any other body falls through the if/else chain untouched, so the dialog hangs. I want every branch to end with loadingDialog.dismiss() on the UI thread. I'll add a final else that toasts server_bug, the same pattern Login and Register are getting. A catch-all else is better than listing more expected strings, because empty bodies and HTML error pages can't be enumerated.

ResetResponseCallback has the same gaps and needs the matching dismiss and catch-all branch. The test should check that loadingDialog is not showing after a wrong answer. It should also feed an empty body and an HTML error page and expect the server_bug toast with the dialog closed.